The widget configuration screens pass bare magic numbers to Android and Places APIs: -1 for the centering rule, 1 for the autocomplete mode, and 0 for "no widget id". Readers have to rely on comments to know what these mean. The code should use the framework's named values so it is self-explanatory and harder to get wrong.

In this activity, addPreviewView builds WRAP_CONTENT layout params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed to explain that -1 stands for RelativeLayout.TRUE. The abstract parent's addPreviewView has the same literal and a similar comment. The fix here is to pass RelativeLayout.TRUE and delete the comment, since the constant says it directly. The value is identical, so centering behaves the same. I'm changing this override and the parent's version together so they stay consistent.

The same cleanup applies to the sibling activities and MainActivity. They replace PlaceAutocomplete.IntentBuilder(1) with MODE_FULLSCREEN, and in the abstract activity and the fourth-widget activity they replace the widget id sentinel 0 with AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0, so the finish() check stays the same. There is no behavior to test beyond confirming that the preview still renders centered.